When the connection-conditions insert fails, the runnable posts a failure result but then carries on as if it had succeeded. It records the connection time and keeps going, and the SDK may stay marked active. A failed insert should stop the work and leave the SDK idle. Separately, the TC15TC16 threshold string should not depend on the device locale.

Right now, in the branch where the "Conditions For Connection insert failed" bundle is built and passed to postResult, nothing stops execution. Control falls through to DatabaseManager.recordConnectionTime(connectionTime) and probably on into the rest of the run. So a failed insert records a connection time as though it worked. The SDK's active state is also probably never cleared on this path, and anything waiting for the insert to finish is not notified. The fix is to end the run on failure the same way a normal finish should: set SdkState.setActive(false), call ConnectionEvents.notifyInsertDone(), and return. I still need to check that the successful path does the same cleanup, so that the two paths stay consistent.

I am also fixing String.format for TC15TC16 by passing Locale.ENGLISH. Under some locales "%d" renders non-ASCII digits, which would break a parser expecting "low|high". A test should cover two things. First, a failed conditions insert posts the failure bundle, does not call recordConnectionTime, leaves the SDK inactive and fires the done notification. Second, the threshold string reads ASCII under a non-Latin default locale.